JsonUtils and related helpers (UserDataHelper, NetworkComponentProvider, NotificationUtils) are being reshaped to be Kotlin-idiomatic, so their getter methods become properties. The Kotlin callers, including the neighbour search in SearchSelectNeighboursViewModel, must be brought in line so the project compiles and reads naturally.

Right now the search result handler in SearchSelectNeighboursViewModel walks usersJson and, for each element, calls JsonUtils.getGsonAdapter().fromJson with a TypeToken for NeighbourInfo. A null result is skipped via return@forEach, and the rest are compared against selectedNeighboursLiveData by NeighbourInfo equality. The shared Gson instance is probably going to be exposed as a property named gsonAdapter rather than a getter method. Once that happens, this call and every other getGsonAdapter() call across the codebase stop resolving, so they all have to move to the property form together.

I'm only changing how the adapter is reached. The TypeToken, the null skip and the equality-based ticking all stay as they are. A test should confirm that a page of user JSON still parses into the same NeighbourInfo list, that elements Gson returns null for are dropped, and that neighbours already selected come back ticked. I still need to check the files not covered here for leftover getter-style calls on these helpers.